The message screen's view model is being moved to idiomatic Kotlin, with its LiveData exposed as properties instead of Java-style getter methods. The message list fragment still calls the old getters, so it no longer fits that model and probably will not compile. It should read those streams the Kotlin way, with list behaviour unchanged.

Today the fragment subscribes to three streams through getter calls: getHomeSystemMessage(), getFriendsMessageData() and getMessageDetail(). The system and friends observers share one pageNum. A non-empty result finishes refresh normally, and an empty one marks no more data. Page 1 replaces the adapter contents, later pages append, and pageNum is incremented after every result. The detail observer opens an announcement dialog. The view model is probably becoming Kotlin with plain properties, so these getter calls are the problem. Kotlin property access is the natural fit. Keeping getter functions alongside the properties would only duplicate the API.

I will switch the three observe calls to property access and leave every observer body as it is. That keeps the paging rules and the shared pageNum behaviour identical. The same kind of update is needed elsewhere: other screens move from getViewmodel() to viewmodel, from DialogHelperX.getLoadingDialog() to its property, and from setOnTimerListener to property assignment. Any other callers of the old getters still need checking. The main check is that the project builds, then that refresh and load-more produce the same list contents and no-more-data state as before.